The attachments presenter has built up small Kotlin style problems that make it harder to read and produce compiler and lint warnings. Examples are an unused import, a fully qualified `java.util.ArrayList` where the plain name works, a private function whose name starts with a capital letter, a redundant cast, a local variable that is created and never used, and one-letter names such as `b` for the attach-media dialog. I want the file cleaned up so it reads as idiomatic Kotlin and compiles without these warnings. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up across the presenters.

The presenter works, but it carries noise. `files` is declared as `java.util.ArrayList<File>`, which is the same type Kotlin's `ArrayList` alias already gives, so the plain name is enough. The helper that builds a content Uri for a new recording is called `GetUriFromType`. That capital first letter breaks Kotlin naming rules for functions. Its parameter `mImageName` also uses a member-style prefix even though it is a plain argument. In the video branch of `requestCameraPermissions`, a `mediaStorageDir` is built from `Environment.getExternalStorageDirectory()` and then never read. The Uri comes from `getOutputMediaFile` instead. The analytics block puts `FCApp.analyticsManager` into a local variable only to call `?.logEvent` on it once. The attach-media dialog is held in a variable named `b`.

None of this is a bug in itself. The aim is to lower the warning count and make the file easier to follow, so each edit has to keep behaviour identical. I'll rename `GetUriFromType` to `getUriFromType` and `mImageName` to `imageName`. The function is private, so only its two call sites in `getOutputMediaFile` need updating. Both sit in the branches around `mediaStorageDir.mkdirs()`, and the renames change nothing at runtime. I'll drop the unused video `mediaStorageDir` local. Its `File` constructor has no side effects, so removing it is harmless. I'll inline `FCApp.analyticsManager?.logEvent(...)`, and the safe call still means no event is logged when the manager is null. I'll rename `b` to `dialog` everywhere it is used: the four click listeners and the final `show()`.

The `mView.activity as Context` cast passed to `FileProvider.getUriForFile` probably exists only because someone was unsure of the type. If `AttachmentView.activity` is declared as a non-null Activity type, which `mView.activity.layoutInflater` elsewhere in the file suggests, the cast is redundant and I can pass `mView.activity` directly. That in turn makes the `android.content.Context` import unused, so it goes too. I still need to confirm the declared type of `activity` on the view interface. If it were nullable or some other type, removing the cast would not compile. I'll keep the `android.app.Activity` import, since other code in the file may still use it, and I'll check before touching it.

I'm deliberately not reworking the nested `mkdirs` branching in `getOutputMediaFile`. The same cleanup is happening in the sibling presenters: renaming zip observables in `CommentsPresenter`, dropping `as Activity` casts in `ActivityDetailPresenter`, and `java.util.ArrayList` in `ActivityDetailActivity`. I don't want a pure naming and warnings pass to turn into a logic change. The same goes for the `attachmentDestination!!` in the analytics call. It stays as it is, because changing how a null there behaves is outside this scope.

I also need to check that nothing outside the file relies on the old names. `GetUriFromType` is private and `b` is local, so there should be no external references. `files` keeps its name and type, since the fully qualified and short forms are the same class.

Tests should cover what this pass must not move. For video capture, `getOutputMediaFile(MEDIA_TYPE_VIDEO)` should still return a FileProvider Uri pointing at a `VID_<timestamp>.mp4` file under the storage directory, with the authority built from the package name plus `.my.package.name.provider`. Any other type should still give a null Uri. Attaching a file should log `ATTACHED_FILE` exactly once when an analytics manager is present and do nothing when it is null. Each of the four dialog options should trigger its permission request and dismiss the dialog.